The electricity-bill payment screen has several failure paths. When both the order id and the serial number are missing, the screen starts to close, but then it crashes or keeps going and may still start generating orders. A failed order confirmation fails silently. A response that is neither ready to pay nor already paid leaves the progress dialog spinning forever. Each of these failures should end in a clear, stable state.

When orderId and serialNumber are both null, the presenter shows a toast and calls mContext.finish(). Then it falls straight into the next check, if (orderId == null). That check is true, so it calls mView.showSerialNumber(serialNumber!!) and throws an NPE. Making the second check an else-if stops that. After the chain, the coupon-code branch can still call generateOrders() on an activity that is already finishing. I'll guard it with !mContext.isFinishing instead of returning early, so any setup after the block still runs. That setup probably still needs a look.

The confirm-order subscription has an empty error Consumer. A network failure there gives the user no feedback and probably leaves the progress dialog up. I'll route it through onPayError with a confirmation-failure message, the same way the other error paths work. In the generate-order response there is a case where the pay-ready flag is false and pay_state is also false. Nothing handles it, so the dialog never closes. An else branch that calls mView.dismissProgressDialog() covers it. Tests should check three things. A missing id plus a missing serial number finishes the screen with no crash and no order generation. A confirm error calls onPayError. A response with both flags false dismisses the dialog.